The back-button click listener in MainActivity$1 keeps its enclosing activity in a field named this$0. That name says nothing about what the field holds, which makes the listener harder to read and maintain. Give the field and constructor parameter descriptive names. Navigation behaviour must not change.

Right now MainActivity$1 stores its MainActivity in a public final field called this$0, and the constructor takes it as mainactivity. onClick uses MainActivity.access$000(this$0) to reach the web view, checks canGoBack(), and calls goBack() if it can. The code works, but this$0 is an opaque name. The sibling classes MainActivity$2 and MainActivity$3, along with ClientApp$1, use the same naming and are getting the same cleanup, so I want every one of them to read the same way.

I'll rename the field and the constructor parameter both to activity and assign it with this.activity. onClick keeps the same logic, just reading from the new field. I'm leaving the access$000 accessor calls alone, since replacing them would reach into MainActivity itself, and that is outside the scope of this rename. Because the field is public, I still need to check that nothing else in the project reads this$0 directly.

A test should confirm that a click calls goBack() only when canGoBack() returns true.